Tip dialogs across the app are called with bare numbers for their icon, such as 3 for failure and 2 for success. Readers can't tell which icon a call shows without checking the dialog class. The calls should state the icon by a readable name, and what users see should stay the same.

In LiveRoomChatFragment, when the host LiveRoomActivity reports the user is shut up, tapping mTvChat calls mActivity.setTipDialog with the "cannot send chat" string and the literal 3, which is the failure icon. Other fragments and dialogs pass 3 or 2 the same way, sometimes together with an OnTipDismissListener. Nothing is broken at runtime. The problem is only that the meaning lives in the number, so a wrong number is easy to miss in review.

I'll replace the number with the named icon constant on HnTipDialog, ICON_TYPE_FAIL in this case, and import the class. I could instead add helpers such as setFailTip, but that would mean a new method for every icon on BaseActivity. Using named constants at the call sites keeps the existing signature. I still need to check that ICON_TYPE_FAIL and ICON_TYPE_SUCCESS resolve to 3 and 2, because otherwise the icon shown would change. The other call sites get the same treatment. A check should confirm that the shut-up tip still shows the failure icon.